Combatant no longer fits the rest of the actor code. Sprite has become a class that loads and draws animation packages, so fighters cannot keep extending it. Enemy and the other units now reach the world through the game screen's `game` and `menuPanel`. Combatant still refers to `stage`, `stage.world` and `isInStatus`, so it does not line up with its neighbours and probably does not compile. Combatant should sit on the movable, collidable actor base, like its peers, and use the same names. Knockback, death, idle, hit and projectile behaviour must stay exactly as it is now.

Today Combatant extends Sprite and reaches its world through `stage` and `stage.world`. During knockback, `update` calls `moveBy(stunTimer)` only when `checkMapCollision`, `isPathClear` and `isBlockedByUnit` all return false for `stage.world`. When the timer runs out it clears it to 0. The unit then enters mode 4 if hp is at or below 0. Otherwise it enters mode 0, unless it is a Boss. `isFree` and the damage routine check the current mode through `isInStatus`. The hit path turns the target with `setPhase` before putting it in mode 3.

The cause is that the base types moved underneath this class. Sprite is now a standalone animation package with regions, frame sets, delays and boxes, and a shared sheet cache. It is not an actor with hp, modes and collision. Other units have already changed: UnitSprite gets its animation from `game.spriteBank` and checks `menuPanel.isOpen()`, and Enemy reads `game.menuPanel.stageId`. So the screen field is now `game` and the world is `menuPanel`. I rebase Combatant onto CollidableActor, which I expect to supply `moveBy`, the three collision checks, `setMode`/`setPhase` taking the screen, and the mode query. I will check that it really exposes `isMode` and these signatures.

I could also keep a thin Sprite-derived adapter or add `stage`/`world` aliases on the screen. Both would leave two names for one thing in a hierarchy that has already chosen `game` and `menuPanel`. Renaming at the call sites keeps Combatant consistent with Enemy and UnitSprite, and it changes no logic. The other pieces stay as they are: `Direction.randomRange`, the clamp to at least 1 damage, and the Hero-only combo count.

Several edge cases need the same behaviour after the rename. A negative value left by `setStunTimer` must still be wiped to 0. `isFree` must still return false only in modes 3 and 4. In mode 11, damage must still be overridden to 25 plus or minus 5. `spawnProjectiles` must still add three Worm objects, now built with `game`, to `game.menuPanel.getEffectList()`. `addStatusEffect` must still add a new CarouselItem on every call, so duplicates stay allowed. Subclasses need a look too. Enemy already extends Combatant and passes `game`. Hero and Boss probably still use the old names in places, and any other direct users of `stage.world` or `isInStatus` on a combatant have to follow.

A test should pin down the following. At the end of knockback, a unit with hp at or below 0 enters mode 4. A non-Boss with hp above 0 returns to mode 0, while a Boss keeps its mode. `moveBy` is skipped when any of the three collision checks against `menuPanel` reports a block. `isFree` is false in modes 3 and 4 and true otherwise. A landed hit flips the target's phase to the opposite before mode 3, and in mode 11 the damage lands within 20 to 30. One call to `spawnProjectiles` grows the menu panel's effect list by exactly three.